After an order changes elsewhere and the order list reloads the rows it already shows, the next load-more fetches the wrong page, so orders are skipped. Scrolling on after such a reload should continue right after the rows on screen, with no order missing or repeated.

Today the reply handler bumps pageNum by one after every successful reply, including a page-1 reply, which always clears mList. That only works when a refresh brings back exactly one page. A reload triggered by RefreshOrderListEvent probably asks again for all the rows the user has scrolled through. So after two pages it returns about 20 rows, but pageNum just moves from 3 to 4. The next load-more then jumps past a page and those orders never show up. The fix is to stop counting replies on a refresh and instead derive the next page from the rows the refresh returned: data.list.size / 10, floored at 1, plus one. Other replies keep the plain bump.

I keep the flooring so that an empty or short refresh still points at page 2. A refresh whose size is not a multiple of 10 rounds down, so it may fetch some rows again, which is better than skipping them. The test should put 35 orders in place, load two pages, post the event and then load more. It then checks that mList ends with 35 rows and that all 35 ids are distinct.